The course details screen no longer fits the rest of the app. Other screens, such as the sports-leisure travel details and the invite-friends page, now build on the project's current shared base classes, pager adapter, Glide entry point, page-state interface and the easypay share manager. This activity still uses the older equivalents and a set of odd one-letter helper calls, so it is out of step with those screens and hard to read. Bring it in line with them, with no visible change in behaviour: same route, tabs, popups, sharing, purchase flow and player handling.

Right now CourseDetailsActivity extends MvpActivity with the presenter type first and the binding second. It pulls in FragmentsAdapter, callback.ShareListener, glide.GlideApp, pagestate.PageStateView, and a ShareLauncher that wraps wechat.ShareManager. Its bodies call helpers named showFailedToast, setClickViews, navigate, openPage, inflateBinding, PageStateHelper.hideLoading and LogUtils.t. On top of that are several single-letter calls: p, o and k on the XPopup builder, d, i and q on SpanUtils, StringUtils.a and StringUtils.b, and tabLayout.n. I can't tell from these names what they do, and that alone is reason to replace them.

The neighbouring screens have already moved. The travel details activity now extends a per-screen injection base with the binding first and the presenter second. It uses setClickListeners and takes ShareListener and ShareParams from com.xgr.easypay.share.ShareManager. The sign-up pay fragment uses createBinding, startContainer and hint.PageStateView, and the invite page imports GlideApp from me.charity.basic. This activity should follow the same pattern. It will extend CourseDetailsActivityBase with the binding and presenter in that order, and it will call the helper names showErrorToast, setClickListeners, startContainer, navigateTo, createBinding, PageStateHelper.showComplete and LogUtils.i. I'm not adding new indirection anywhere. Where the easypay share manager already has a share method, I call ShareManager.getInstance().share directly, so ShareLauncher is no longer imported or used here.

For each one-letter call I pick the readable method that matches how the call is used here. On the XPopup builder these are navigationBarColor for the black colour, isDestroyOnDismiss(true) on the share popup, and dismissOnTouchOutside(false) on the two purchase popups. On SpanUtils they are appendSpace(16), setBold and setVerticalAlign(1). For strings I use StringUtils.equals for the "can" checks and StringUtils.isEmpty for the empty-cover fallback, plus setViewPager on the tab layout and loadImage on ImageLoader. I still need to confirm each choice against the library signatures, because a wrong guess would compile and quietly change behaviour. The riskiest one is the purchase popups. The comment next to them talks about the back key, while the readable call I'm mapping to is about touching outside, so I should check which dismissal that call really turns off.

Some edge cases depend on these helpers being null-tolerant, and I should check that StringUtils.equals and isEmpty are. The permission fields such as getUser_can_evaluate may come back null. An empty or missing video_image has to fall back to the course image for both the inline cover and the fullscreen cover. The share path must still show the failure toast and return early when shareInfo is empty. The per-item setCanRead loop and the evaluate button, which is visible only on the comment tab when evaluation is allowed, must keep working the way they do today.

Everything else in the activity should stay as it is. That covers the ARouter @Route path "/home/CourseDetailsActivity", the @Autowired course_id field, the presenter and view interfaces, and the player callbacks. Other screens and shared modules need the same migration, and they have to land together so the old packages can be dropped without breaking the build. The invite-friends page and the pay fragment are part of that.

For tests, I want the route to keep resolving to this activity and the tab titles to bind to the pager. The evaluate button should appear only on the comment tab when evaluation is "can". An empty share payload should produce the "分享失败" toast. Both purchase popups should stay open when the user taps outside them. An audio item with no cover should load the course image into both cover views.